The ViewModels, ListTransaksiViewModel among them, have @Inject constructors but are not registered with Hilt's ViewModel support. Screens therefore can't get them through Hilt's standard ViewModel factory. Every ViewModel should be obtainable through Hilt with its dependencies injected, like any other Hilt-managed class.

ListTransaksiViewModel already has an @Inject constructor taking use cases such as GetLatestMasterUseCase and GetCountMasterUseCase. Without the Hilt ViewModel annotation, Hilt generates no ViewModel binding for it. So a Hilt-driven factory, as behind `by viewModels()` in an @AndroidEntryPoint screen, probably can't build it with those dependencies. The same gap exists across the other ViewModels: Login, DetailBp, Splash, Checkin, UploadData, FilterTagihan and more.

I'm marking each class @HiltViewModel and adding the dagger.hilt.android.lifecycle import, and doing it uniformly rather than keeping a hand-rolled factory or map-multibinding module. Some other code probably still relies on a custom factory or a ViewModel module, and it needs a look: duplicate or stale bindings should go. Hosting activities and fragments must be @AndroidEntryPoint. The constructor parameters themselves don't change. A test should confirm each screen still obtains its ViewModel with its dependencies injected.